The tire-help command handler still treats the activity's notification state as the old driver-state type. The rest of the code now reports that state with a different status type, so this handler fails to build. It needs to use the current status type and keep the existing behaviour: the matching-status text, and queueing a trip filter only when the driver is not ACTIVO.

Right now the handler stores the result of activity.getNotificationState() in a DriverState local. It passes that value to RideHelpers.matchingStatusText together with isAireChip. Later it compares the value to DriverState.ACTIVO to decide whether to build a TripIdFilter and hand it to handleTripFilter. If that filter is taken, enCola becomes true, and per the comment the toast text changes. Since getNotificationState now probably returns PlacesStatus, this local and the comparison no longer line up with the type the method returns.

The smallest fix is to change the local's declared type and the ACTIVO constant to PlacesStatus and leave the flow as it is. I'd rather not add a conversion between the two enums, because that would just be an extra mapping to keep in sync. I still need to check that RideHelpers.matchingStatusText takes PlacesStatus, and that PlacesStatus has an ACTIVO constant meaning the same as before. A test should confirm that a trip filter is queued only for non-ACTIVO states and that the toast text changes when it is.